On the Health tab, "+" opens the medication reminder sheet, but the sheet has no way to choose which medicine the reminder is for. Save stays unavailable, so a user cannot set a medicine's stock and reminder for their buddy from there. The sheet should list the catalogue's medicines to pick from and still offer a way into the medication catalogue. Saving should then store the stock and reminder for the active buddy.

Today MedicationSheet shows the medicine, its stock, a recurrence row that hands the schedule to onPeriod, and a "Time" row (reminder_time) wired to onEdit, which opens the medication catalogue. Save is enabled only when state.medicineDetails is non-null. Nothing in the sheet sets it when it is opened fresh from the Health tab, so the flow dead-ends. SaveDailyStatsTask also builds the stock PelveRix with 0L as its first argument, which is probably the buddy id. Stock written that way would not belong to the active buddy, even though the reminder beside it does.

I replace the "Time" row with a picker surface fed by the state's items, led by a card that keeps the onEdit route into the catalogue. Tapping a medicine calls a new selectMedicine on StatsViewModel, which sets medicineDetails. StatsViewModel now also needs a ConsumableRepository: it observes MEDICINE consumables in viewModelScope into the state's items. ViewModelFactory case 31 has to pass that repository. For stock I add addStock on PelveRixRepository, which substitutes preferencesService.buddyId. I do this rather than threading a buddy id through the task. The existing catalogue-browsing test must now tap the second card, because the Health tab's empty card comes first. A new test should go from "+" to picking Deworming tablet, set amount 10 and a daily recurrence with dates, then save. It should assert a buddy_consumable row for Rex at 10.0 joined to a reminder with period type 2, and that the list shows "10.0  / day".